The driver-picking screen has problems in both its Skobbler and Google map versions. If the passenger picks a driver before the map has finished coming up, the pickup point should still end up marked on the map. Opening either version of the screen with no order in progress should simply close it, not fail. The Google version should behave like the Skobbler one: list the offered cars, show the pickup, add the car once its position arrives, and keep the camera on both. A car position that arrives before the map exists should be tolerated, not crash.

On the Skobbler screen, the existing test only picks a driver after the map surface is up. The map surface probably arrives on the looper some time after the screen is shown. Work that puts the pickup annotation on the map is then likely tied to a map that may not exist yet. A pick made in that gap probably either drops the annotation or fails on a missing map. I want a tap that comes early to produce the same result as one that comes late. The pickup annotation, id 1, should sit at Global.pickupLocation once the map is ready.

The plainest fix is to stop assuming the map exists when a pick happens. The pending pickup location should be kept and drawn when the surface arrives. Guarding the pick with a null check and doing nothing would avoid a crash but leave the map empty, which is worse for the passenger. Deferring the drawing to map-ready keeps one path for placing the annotation, whichever comes first.

Both SearchResultActivity classes read Global.newOrder. If a screen is restored or opened with no order, building the driver list probably fails. Finishing straight away is the expected behaviour, and it has to hold for the Skobbler and the Google class alike. I'll check the order before anything reads it.

The Google version needs the same treatment. The service broadcasts a driver position through LocalBroadcastManager on "com.weldalin.client.updatedriverpos", with "lat" and "lon" extras. That can come before mMap is set. The receiver therefore has to cope with a null map. Once the map is ready, only the pickup marker is expected. The car marker should follow from the service's position update through dispatch, bringing the count to two. The camera should update on a 5 s cycle. It should frame the car, the pickup, and a point north of the car by half their latitude gap, so the car has room at the top. With the car at -34.5937,-58.3716 and the pickup at -34.6037,-58.3816, that gives a centre of -34.5962,-58.3766. The list row should read "Car 101 can be there in 3 min, 1.39". The screen is paused, stopped and destroyed in a finally block, so the 5 s timer and the receiver probably need tearing down in the lifecycle too.

Other tests in the same effort touch nearby areas. The pickup screen should drop an address lookup that a later drag has overtaken. The splash screen should release its location updates when it ends. The sign-in flow should not hang the main thread waiting for the service. Those need their own fixes, which I'll check separately. This file only gains the driver-screen cases and the map helper.

For tests, I'll add three. The first picks before the Skobbler map is ready, by building the activity only up to resume, and asserts the latitude of annotation 1. The second sets up both screen classes with no order and asserts that each is finishing. The third drives the Google screen end to end. It sends the early broadcast, then waits for the map, then checks one marker, then two after the dispatch update. Finally it compares the camera target, formatted with Locale.ROOT to four places, against the expected centre.